Several entries in the irregular verb list show wrong forms. "backbite" gives "backbitten" as its past simple. "misspell" spells its regular form "misspeled". "spell" lists "spell" as a participle. "thrive" lists "trived" for both forms. Learners use this list as a reference, so a misspelled or wrong form teaches them the mistake. These entries should show the correct forms: backbit / backbitten, misspelt; misspelled, spelt; spelled for both spell forms, and throve; thrived / thriven; thrived. Nothing else about the list should change, including its count and order.

The irregular verbs are loaded into verbBook through a long run of addVerb calls. Each call takes the infinitive, the past simple, the past participle, the Russian translation and a null. The data has typos. For backbite, "backbitten" appears in the past simple slot as well as the participle slot. Misspell's regular form is written "misspeled" in both slots. Spell's participle reads "spell; spelled" where it should mirror the past simple "spelt; spelled". Thrive has "trived" with the h dropped, in both columns. These are data errors, not logic errors, so the fix is to correct the string arguments in place.

I keep every call and its position. Only the form strings change, so the number of verbs stays the same, and any numbering the list screens show should stay as it is. The separator convention inside a slot is "; " between alternatives, and I keep to it. The translations don't change. While I'm in here, I notice that misspend is glossed as "экономить", which looks doubtful. That is a content question, though, not a spelling slip, so I leave it for now.

A test should pin the corrected entries as they render in the verb list screens. The rendered form is the infinitive followed by the two form strings in parentheses, separated by " | ". After collecting the text of every list form, I would assert that the output contains "backbite (backbit | backbitten)", "spell (spelt; spelled | spelt; spelled)" and "thrive (throve; thrived | thriven; thrived)". The existing check that there are 295 unique numbers should still pass, which confirms that no entry was added or lost. Misspell could get the same kind of assertion if I want full coverage.